The schedule-payment presenter no longer lines up with the code around it. It pulls its texts from an older string provider under names that no longer exist. It also builds the screen state with field names that the screen state class and the composable screen do not use. The page needs one provider of its texts, under the names the rest of the schedule feature expects. The frequency and duration sheets should receive ready-made bottom sheet items, so that the presenter, the state and the screen agree and the page builds and shows the same labels, descriptions, messages and errors as before.

Today `DomesticPaymentSchedulePresenter` imports `ScheduleStringProvider` from the `Y8` package. It calls `getTitle`, `getScheduleIdText`, `getErrors`, `getPaymentInfoMessage`, `getFrequencyTitle` and `getDurationTitle`. When the start-date data is ready, it emits a `ScreenState` built with `frequencyOptions`, `durationOptions` and `startDate`. The `ScreenState` data class declares `availableFrequencies`, `durationOptions` and `startDateCalendarInfo`, so two of those names do not match. The screen reads `screenState.frequencies`, `durations` and `startDateCalendarParams`, so the three pieces disagree with each other.

I am putting the texts behind an interface in `sendpayment.schedule`, since the navigation type the presenter already uses lives there. Its method names say what each text is. `getPaymentModeLabel` and `getPaymentModeDescription` take a `PaymentAction`. The frequency and duration labels get their own methods, and there are `getPayeeAmountMessage` and `getValidationErrors`. I am not keeping the old names as aliases, because a second naming scheme would just keep the drift alive. In `ScreenState`, the list types change to `BottomSheetItem`. This matches what the presenter already maps to, with frequencies keyed by `serverId` and durations by `typeName`. The screen then reads `availableFrequencies`, `durationOptions` and `startDateCalendarInfo`.

The edge cases stay as they are. `durationOptions` is still nullable. The screen still leaves out the duration picker when it is null, and the sheet falls back to an empty list. One thing I need to check is the payee message call. The presenter passes the named argument `amount`, but the interface declares `payeeAmount`, so one of them has to match the other. The concrete implementation of the old provider and any DI binding probably need updating too. A test should pin down four things: that each payment status produces the label and description from the provider, that a validation emission replaces the sheet errors as a whole, that the frequency and duration lists map to the expected ids and labels, and that null durations stay null.